When I enter full screen, the "下一个" (next) and "选集" (episodes) controls are missing at first. They only show up once the next video starts, and they are gone again after I go back to half screen and return. These controls should be visible at once, every time the full-screen skin appears.

Today a control only reacts to "unitVisible" and text messages while it is attached and registered on MediaEventBus. The full-screen skin is off screen when the player sends visibility for nextProgram and program, so those controls miss it and stay hidden until the next message. Texts are already cached in SmallestUnitInteractiveManager.cacheValue, but ControllerSmallestTextView only uses that cache when it is built, not when it is re-attached. I want a per-key visibility map next to cacheValue, filled in DefinitionMsgUtil.onPlayerUnitVisible. BaseSmallestUnitView.onAttachedToWindow then applies the stored value, guarding against a null unitBean. Replaying on attach covers both a first build and a re-attach, and it needs no change to the bus.

In ControllerSmallestTextView, onAttachedToWindow re-applies the cached text and calls showSelf(true). The visibility restore in the base class runs first, so the text view's own showSelf also requires non-empty text. That means a cached empty text still keeps it hidden. The test should enter full screen and assert that nextProgram and program are shown before any next-video event. It should then go back and return to full screen and assert both are still shown.